The firmware check-version screen can crash when its views are built before the firmware update info has been supplied, because the screen tries to show version name and log from info that isn't there yet. It should just wait until the info arrives, then fill in.

Right now initData only guards against the views not being inflated: it returns early when curVersion is null, relying on onCreateView to call it again. After that it dereferences firmwareInfo for getVersionName and getLog without any check, and a comment even admits it assumes firmwareInfo is already set. If onCreateView runs before the firmware info is handed in, that is a null pointer crash. The comment says only onCreateView calls initData again later, so whether setFirmwareInfo also does is something I should confirm, and that makes the simple fix to extend the existing early return to also cover firmwareInfo being null.

I prefer this over adding null checks around each field, because a half-filled screen with the current version but no new version or log is pointless. The shengji label also waits, since it is set after the guard. A test should create the fragment's view with no firmware info and expect no crash, then set the info and check that the new version and log text appear.